Our code carries two string helper classes in the `util` package, `StringUtils2` and `StringUtils`. Callers are split between them, which is confusing and keeps duplicate code alive. All callers, including the conversation model, should use the single `util.StringUtils` for empty checks, null-to-empty conversion and equality. Behaviour must stay exactly the same.

In the conversation class, `StringUtils2` is called in three places. `isEmpty` on `lastContent` decides whether the content is cleared to null. `isEmpty` on `draft` decides whether importance bit 2 is set. `emptyIfNull` on a reminder's `targetId` lets a type-2 reminder be compared with the current user id without a null check. Other callers simply switch their import to `util.StringUtils`. This file is different because it already imports `utils.StringUtils`, from the `utils` package rather than `util`. Importing both simple names would clash, and dropping the existing import would probably break other calls to it. So I remove the `StringUtils2` import and fully qualify these three calls as `util.StringUtils`.

The main risk is semantic drift. `util.StringUtils.isEmpty` must treat both null and "" as empty, and `emptyIfNull` must return "" for null. A test should check three things:
- an empty or null `lastContent` yields null content;
- an empty draft leaves bit 2 unset;
- a type-2 reminder with a null `targetId` neither throws nor sets bit 4.